The UI tests wait for screens using timeouts hard-coded at each call: 3000 ms here, 5000 there, 15000 elsewhere. They also use fixed pauses and assume a list is already filled when they click it. On a slower or busier machine these guesses run out, and the tests fail for no real reason. In LeftHomeModeActivityTest, the tap on the first row of the order list can happen before the light appears. The tests should use one consistent wait for screens and should wait for the data they act on.

Today the scene test in LeftHomeModeActivityTest calls host.runUntil with an activity name and a hand-picked timeout. It uses 3000 for LeftHomeModeActivity, OrderActivity, ExecuteOrderActivity and LightControlActivity, and 5000 for MainActivity and HomeMoreActivity. The values are arbitrary and differ from test to test; the other suites use 15000 for MainActivity. Nothing ties them to how slow the environment is. There is also a real race. Once ExecuteOrderActivity is current, the test calls performItemClick on lv_control_order at position 0 straight away. The list's contents probably arrive asynchronously, so the click can land on an empty adapter and never reach LightControlActivity.

My plan has two parts. First, every activity wait should use one shared constant, AppHost.WAIT, so the budget is set in one place and raised once rather than tuned call by call. Second, where the test acts on loaded data, it should poll a condition with host.waitFor and a readable description. Here the condition is that the lv_control_order adapter count is above zero. I prefer that to padding with another fixed runUntil(null, …) pause, which only moves the race to a new spot. The other suites get the same treatment: bound devices, message pages, old devices, rooms and service rows each get a named condition in place of a sleep or a hand-rolled loop.

The assertions stay as they are. The "保存成功" toasts and the IFTTTDownload.do and SceneDownload.do checks for "离家" and "全开" are unchanged, and so is the ShadowToast.reset before saving the order. The test should still prove that choosing the first light and saving produces the scene. It should now do that without depending on timing. The description text given to waitFor should make any timeout failure say what never showed up.